The span classes are built on a container base class called `NR`. It keeps its child spans in a field named `asInterface` and copies itself through `asBinder()`. None of these names says what it does, so anyone reading `TextSpan` or `TextSpanList` has to guess. The container and its members should have descriptive names, with behaviour unchanged.

`TextSpan` holds a `parent` of type `NR`. When a span's `end` is still `Long.MAX_VALUE`, the span sets `end` and, if it has a parent, appends itself to `parent.asInterface`. `TextSpanList` extends `NR`. Its `copy()` and `clone()` cast the result of `super.asBinder()`, and its `ElementIterator` indexes into `asInterface`, re-reading the size on every `hasNext()`. Behaviour is fine; the problem is that nothing says `NR` is a span container, `asInterface` is its child list, or `asBinder` makes a deep copy.

I am renaming the base class to `SpanContainer`, the list to `children` and the copy method to `deepCopy`. In this file that means the import, the `parent` field, the parameter of `setParent` and the `add` call site. `TextSpanList` needs matching updates, including its iterator Javadoc. Other subclasses or callers of `NR` probably exist and still need a look. Since this is a pure rename, the existing tests should do: they should still check that a span attaches to its parent, that copies keep their type, and that iteration still reaches spans appended mid-walk.